The business-holidays response handler toggles the error footer by passing views into standalone `hide(...)`/`show(...)` helpers. Every other view-visibility call in the codebase is moving to one extension-style idiom. This handler should follow that idiom too, and its loading, success and error behaviour must stay exactly the same.

In `BusinessHolidaysResponseHandler.invoke`, each branch changes the visibility of `fragment.binding.footerItem.root` by calling a top-level `hide(view)` or `show(view)`. On `DataResponse` and `ValueResponse` the footer is hidden, and on `ErrorResponse` it is shown before the error text is filled in. The helpers are probably being turned into View extension functions, or the free-function forms removed, as part of a wider cleanup in other files. This file therefore needs to call `root.hide()` and `root.show()` as receivers. I keep the order the same: the footer toggle comes before the progress-bar call in every branch.

I am not wrapping the calls in a local helper or using `isVisible` directly. Matching the shared extension keeps one visibility convention in the project. The extensions' imports still need checking, and so does whether `hide` means GONE or INVISIBLE, so the layout does not shift. A UI test should confirm the footer is hidden while loading and on data, and visible with the error message on error.